The track menu test checks that "Set as alarm" works once the needed permissions are granted. It never checks the other two sound choices. "Set as ringtone" and "Set as notification sound" should also set their default sounds right away once both permissions are granted. A regression in those two paths would go unnoticed today.

The current test walks the permission flow for the alarm sound. It grants the permissions with PERMISSION_GRANTED, lets the host settle, and asserts that RingtoneManager reports a default alarm URI. After that it stops. So the ringtone and notification paths of the track menu, which likely go through the same permission-gated code, are never exercised. I want to extend this same test and not write a new one. At this point in the test both permissions are already granted, and that is exactly the state in which these choices should act immediately, with no further prompt.

I will pick "Set as ringtone" and "Set as notification sound" on item 0 through the existing choose helper. Then I will assert non-null default URIs for TYPE_RINGTONE and TYPE_NOTIFICATION. I do not call host.settle between these choices, because the point is that the setting happens at once. If these assertions fail, that probably means the menu is still asking for permission again.